The screenshot helper in AppStart and the slider drag helper in EditorTest each measure and lay out an activity's window at the display size, using the same copied block of code. The two copies can drift apart. One shared way to lay out a screen in tests is wanted.

Right now AppStart.show takes the activity's decor view and reads widthPixels and heightPixels from the display metrics. It measures the view with EXACTLY specs at that size and lays it out at 0,0. Then it sizes the bitmap from the same width and height. EditorTest.drag repeats those measure and layout steps word for word so that getLocationInWindow gives real coordinates. I'm moving the steps into Views, the existing test helper class, as a static layOut(Activity) that returns the decor view. Views is already package-level test support, so it fits there better than making AppStart or EditorTest depend on each other.

Since the bitmap no longer has its own width and height locals, show sizes it from root.getWidth() and root.getHeight(). After layout(0, 0, width, height), those equal the display size, so the screenshot stays the same size. Views needs an import of android.app.Activity. The existing screenshot and drag tests should keep passing unchanged. They cover the behaviour, so no new test is needed.